In GcStatisManager's statistics reporting, the local variable holding the parsed numeric app id is named appId2. That reads like a duplicate of the string appId and hides what it holds. Give it a descriptive name so the parsing logic is easier to follow, with no change in behavior.

In this block, appId is the string that gets reported and starts at "0". Alongside it sits an int named appId2, which receives Integer.parseInt of the value under GameWebFragment.statAppIdKey. A parse failure is caught and its stack trace printed. Only when the parsed number is greater than 0 does appId become its string form. The name appId2 suggests a second app id rather than the numeric result of parsing, and the nearby comment about "123" versus "-5" or "abc" is clearer if the variable says what it is.

I am renaming it to parsedAppId everywhere it appears: the declaration, the parse assignment and the positive check with its conversion. The initial 0, the exception handling and the strict greater-than-zero condition stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still see "0" for negative, zero, non-numeric or missing ids and the number itself for positive ones.